ShareCodes exposes several alias methods that only forward to toChannelCode, toShareTypeCode or getSourceCode. Callers are split between the aliases and the real methods, which makes share reporting harder to follow. Remove the aliases and have every caller use the canonical names, with reported values unchanged.

Right now ShareCodes keeps five thin wrappers. getChannelCode and toReportChannel forward to toChannelCode, getCode(int, int) forwards to toShareTypeCode, and getShareFrom and the no-argument getCode both return getSourceCode. In SpringShareActivity, the blessing path calls getCode(scene, info.getChannel()) for requestShare, and the close button calls getCode() for the source. Because each wrapper is a direct pass-through, I can switch these calls to toShareTypeCode and getSourceCode with the same arguments in the same order. The codes sent to requestShare stay exactly what they are today.

Deleting the wrappers means every caller has to move, not just this file. ShareActivity's close path uses getChannelCode and getShareFrom, and ShareInfo uses toReportChannel, so those need updating in the same change. I still need a project-wide search for any other alias use. A test can check that requestShare gets the same values as before, for example that channel 2 with type 6 still gives 206.